Several screens, including the profit detail screen, expose their back click handler on the view model as a BindingCommand called imageSource. The name suggests an image, not a click action, and that misleads anyone reading the view models or the layouts bound to them. The field should be renamed to backCommand, consistently across every view model and binding that uses it, with behaviour unchanged.

Right now the binding's executeBindings declares a BindingCommand local, profitDetailVMImageSource. When the 0x28 dirty bits are set and the view model is non-null, it copies profitDetailVM.imageSource into it. Later, under the same 0x28 check, it passes that value to ClickBindingAdapter.onClickCommand for countText with false as the last argument. So the field is purely a click command. The existing comment notes it is not observed and is only read on a view model change or a full refresh. The trouble is only the name. The same pattern appears in the lottery record, cash-out detail, brand list, integral order, goods list, integral fragment and recharge bindings, so the rename has to land everywhere at once.

I considered keeping imageSource as an alias next to the new field to ease migration. I'm not doing that: two names for one command would keep the confusion alive. Instead I rename the local and the field read to backCommand, and update the comments that name the field. The dirty-flag masks, the countText target and the null handling stay exactly as they are. What still needs a look is the view model classes and the layout expressions that reference imageSource, since a missed one would break the build. A test should check that clicking countText runs the view model's backCommand, that binding a new view model rebinds the command, and that a null view model still passes null to the click adapter.